The activity screens each keep a reference to themselves in a public field with an arbitrary numbered name: activity7 in the favourites screen, activity8 in history, activity12 in About Us, activity13 in display settings, activity6 in downloads, and so on. The numbers mean nothing, differ on every screen, and make the code hard to read, search and compare between near-identical screens. Each screen's self-reference should have one plain, consistent name, with no change in what any screen does.

In the favourites screen, the field activity7 is set to this in onCreate. It is then used everywhere a Context or Activity is needed: the VideoFavDatabase constructor, the VideoAdapter constructor, BackgroundService.getInstance, MediaUtils.isServiceRunning, the two Intents built in onItemClick, startService, and MediaUtils.getDrawableByName in onMediaSelected. The history, About Us, display settings and downloads screens follow the same pattern, each with its own number. The suffix carries no meaning. It just makes FavouriteActivity and HistoryActivity look more different than they are, even though their onItemClick bodies are almost line for line the same.

I plan a pure rename to activity in every screen, using the same name everywhere. I considered dropping the field and using this, or FavouriteActivity.this inside the anonymous VideoItemListener. That would touch every call site anyway and change the shape of the code more than a rename does. The field is also public, so removing it is riskier than renaming it. One common name keeps the screens parallel and keeps the change mechanical and easy to review. Inside the listener, the unqualified activity in the isServiceRunning call and the qualified FavouriteActivity.this.activity both resolve to the outer field, as the old name did, provided nothing in scope brings in a member with the same name.

That proviso is what I need to check. BaseActivity, or an interface these screens implement, probably does not already declare a field or accessor called activity. If it does, the new field would hide it and change which object some calls receive. Because the old fields were public, other classes could also read activity7, activity8 and the rest directly. I still need to search the project for every numbered activityN reference and update the readers along with the declarations. The other screens with numbered fields that are not covered above need the same treatment so that the naming really ends up uniform.

The rename keeps the current statement order exactly. In FavouriteActivity and HistoryActivity, the GridLayoutManager is built from this.activity before this.activity = this runs, so it still receives whatever the field holds at that point. I am keeping that ordering as it is for now because it is outside a rename, but it needs a separate look. DownloadsActivity and DisplaySettingActivity assign the field at the top of onCreate, so they do not have this ordering question.

For verification, the project must compile with no leftover numbered references anywhere. A check should confirm that each screen behaves the same. Favourites and history should load their lists into two columns. Tapping a row with the background service running should restart it with only that video at position 0. Otherwise the full list should open in the player at the tapped index. Theme changes should still set the background drawable and tint the back button. In About Us, the update check, share, privacy and rate actions should still launch from the renamed field.